The puzzle list screen does not build. PuzzleListAction still reads the activity's settings as the old Settings type, and it still opens its "no solution" and "multiple solutions" dialogs through an unclear u() accessor. The activity now keeps a GameSettings and is a FragmentActivity. The action should compile against that activity, and both dialogs and the time/count display preferences should keep working.

PuzzleListAction works on the activity's state. When the SUID copy finds zero or several solutions, it shows a SimpleDialog through activity.u(). When the database is loaded, it reads "show_time" and the other counter from activity.settings into a local declared as Settings. PuzzleListActivity now declares settings as GameSettings. PuzzleListUpdateTask and the new settings callbacks already use that type. So the Settings locals no longer type-check. The activity is a plain FragmentActivity, so the clear way to get the fragment manager is getSupportFragmentManager(). I use that in place of u(), whose meaning is unclear.

The fix is small. I retype both locals to GameSettings and keep the null checks that call ColorStateListLoader.reportMissing. Both preferences keep defaulting to true. I am not changing the early returns when there are zero or several solutions, so nothing is copied in those cases. Other places that use Settings or u() with this activity still need a look. A Robolectric test should check three things: a folder with an empty board shows the "multiple solutions" dialog, a unique puzzle copies its SUID, and the list still loads with the counters shown by default.